The dp-to-pixel and screen-width helper used across the app is a class called `l`, with methods like `c` and `g`. Call sites such as `l.c(36)` say nothing about what they compute, so layout code is hard to read and review. Call sites should use a descriptive name that users call directly, `DisplayMetricsUtil.dpToPx`, with the same pixel results as today.

In this challenge item view, each logo icon gets a 36×36 box built with `l.c(36)`. For every icon after the first, the left margin is `l.c(18)` times the index, so the icons overlap by half. The problem is only naming: `l` and `c` tell a reader nothing. I am renaming the util class to `DisplayMetricsUtil` and the dp conversion to `dpToPx`, and updating every call site rather than adding a wrapper around the old names. A wrapper would leave two ways to do the same thing and keep the cryptic name alive.

The change has to reach every importer of `com.microsoft.clarity.oj.l`. That includes the other adapters and activities, where `l.b(float)` also becomes a float `dpToPx` overload and `l.g()` becomes `getScreenWidth()`. Comments that mention the old names need updating too. Behavior must not change, so a test should assert that `dpToPx(36)` and `dpToPx(18)` return the same pixel values the old `c` did for the same density.